Picking the QR image in the QR menu screen opens the internal-storage image collection, where the merchant's own photos don't appear, so they can't choose their QR picture. The screen also never closes its database or the cursor it reads the saved QR with, so these resources leak each time the screen is used. The picker should show the user's photos, and nothing should stay open afterwards.

Today openGallery starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the photos a user takes or downloads. It should be EXTERNAL_CONTENT_URI. The picked result is still saved as a content URI string, so nothing downstream changes. The QR dialog reads that URI and probably needs READ_EXTERNAL_STORAGE to display it. That permission flow lives in the dialog, which is changing alongside.

The fragment opens a writable database in onCreate and keeps it in db for cargarimagen and onActivityResult, but nothing ever closes it. I'll add onDestroy, call super, then db.close(). onCreate is where db is opened, so onDestroy is the matching place to close it. onDestroyView would close it while the fragment can still receive onActivityResult. In cargarimagen the cursor c is iterated and left open, so I close it after the loop. That covers the case where no row exists too.

A test should assert that the pick intent's data is EXTERNAL_CONTENT_URI, and that picking an image still feeds the later QR display.